The crash components each get their retry behaviour from a backoff policy in a different way. Some call retryPolicy(), one calls state(), another calls retryConfig(), and one policy type is generic over Unit. We want one uniform way to get the retry behaviour, so that callers stay consistent and are easier to maintain.

Right now CrashPollingConfigurationUpdaterImpl takes a CrashBackoffPolicy<Unit> and calls retryPolicy() for each non-null session info before it refreshes the repository. Its siblings fetch the same kind of value under other names: state() in ImpactUploaderImpl and retryConfig() in ImpactReporterImpl. The type parameter on CrashBackoffPolicy seems to add nothing here, and the naming drift makes each call site look different when they all do the same thing. I'll have every caller read a single retryPredicate property and drop the generic parameter.

A property fits better than keeping one of the existing method names. It says the caller gets a fixed decision rule rather than building new state on each call. If some policy does hold per-call state, that needs a look, because sharing one value across session emissions could change how the backoff behaves. Every CrashBackoffPolicy and CrashUploadBackoffPolicy implementation, their construction sites and any fakes need updating too. Tests should confirm that refresh is still skipped for null session infos and is retried under the predicate until it succeeds.